Code across the user and organization orchestration handlers logs through a shared holder called `__`, as in `__.LOGGER`. The name is unclear. It says nothing about what the class is for, it is easy to misread, and it makes searching for logging calls awkward. The holder should have a readable name, and every handler in this file and the others that log through it should use that name. Log output must stay exactly as it is: the same logger, levels, message codes such as IAM-3050108, and exception handling.

Today the catch blocks in `ModifyUserPreProcessHandler` log each failure at SEVERE through `__.LOGGER.logp`, passing the class name, "modifypreprocess" and a message code. The failures are `UserLookupException`, `NoSuchUserException`, `NoSuchEntityException`, `ConfigManagerException` and the general `Exception`. Each block then throws the result of `UserManagerUtils.createEventFailedException`. The same `__.LOGGER` pattern runs through `CreateUserPreProcessHandler`, `CreateUserActionHandler`, `CreateUserValidationHandler`, `OrganizationValidationHandler`, `ModifyUserSyncOIAPostProcessHandler` and `RoleEntityAttributeMappingImpl`. The only problem is the name of the holder. The logging behaviour itself is fine.

I'll point every call site at `Log.LOGGER` in place of `__.LOGGER`. I won't give each handler its own logger, and I won't switch to a static import of `LOGGER`. Per-class loggers would change the logger name in the records and could change which handlers and levels apply. A static import would hide where the logger comes from, which is the very thing the rename should make clear. Doing a mechanical swap at every site keeps each change trivially reviewable. Every argument stays as it is: level, source class, method string, message code and exception. That includes the oddities, such as CreateUserPreProcessHandler's general `Exception` catch reusing "IAM-3050070". I still need to check whether `Log` replaces `__` outright or sits beside it, and that it exposes the same `Logger` instance under the same name and resource bundle. Otherwise message codes may stop resolving.

Other files beyond these also reference `__`, so a project-wide search is needed. Compilation will catch any reference I miss if the old holder goes away. A test should confirm that a forced failure, for example `NoSuchEntityException` during modify, still produces a SEVERE record on the same logger with code IAM-3050005 and the attached exception. It should also confirm that the thrown `EventFailedException` is unchanged.